On a Burmese-language device the splash screen stores English as the app language, so Myanmar users get the wrong language on first start. Separately, an empty saved FCM token still triggers a reactivation request. Both should behave correctly at startup.

In checkLanguage the splash screen matches the system locale's language against "mm", "zh", or anything else. Android reports Burmese as "my", not "mm", so the "mm" branch never matches and Burmese devices fall through to "en". The app stores Burmese internally as "mm" under the "en" key, and the locale helper maps "mm" back to "my" when applying it. So I match on "my" but keep writing "mm", rather than switching the stored value and breaking every reader of that key. I also update the comment to explain the mismatch.

The reactivation block runs whenever getStringData("fcm_token") is non-null, which includes an empty string. I add a non-empty guard. The view model's reactivateToken parameter is now named deviceToken, so the call site has to follow. A test should seed a token and check three things: reactivation refreshes user_token to a "Bearer" value, a language ends up stored, and MainActivity starts after 2500 ms.